The ControlConfig model's hashCode relies on an unclear helper, m_2, from the Material date picker package, which has nothing to do with this class. The hash should be computed within the class itself, keeping the same values, so model code doesn't depend on a UI library's internals.

Right now hashCode nests two calls to m_2.c. It folds mandatory into attributeName.hashCode() * 31, then folds visible into that result, each time with 31 as the last argument. It then adds description.hashCode(). From the arguments, m_2.c(x, acc, 31) probably computes (x.hashCode() + acc) * 31. Before I rely on that, I need to confirm it, especially how it treats a null x. I'll write the formula out inline as (visible.hashCode() + (mandatory.hashCode() + attributeName.hashCode() * 31) * 31) * 31 plus description.hashCode(). That drops the import and should keep the existing hash values.

After this, visible and mandatory are dereferenced directly too. So the comment about attributeName and description needing to be non-null should also name those two fields. Several other models use the same helper, and they should get the same inline formula so nothing imports m_2 any more. A test should compare the hash against the formula worked out by hand, and check that equal instances give equal hashes.